When a user starts a new search in the search screen, either by tapping a history or hot-search label or by submitting a typed query, the results can come from a later page instead of the first. This happens if they had already scrolled and loaded more results for an earlier search. Every new search should begin at the first page of results so users see the top matches.

SearchActivity keeps a `page` field that `getResult()` presumably sends with the query. Loading more results probably increments it. In both places where a search starts, the label `onItemClick` handler and the submit path that calls `saveSearchHistory(search)`, the code sets `search`, swaps `layoutSearchHistory` for `layoutSearchResult` and calls `getResult()`, but it never resets `page`. So a second search keeps whatever page number the previous search had reached.

I'll set `page = 1` before `getResult()` in both entry points. Resetting it inside `getResult()` is the wrong place, because load-more probably goes through the same method and needs the incremented value. I still need to check how the adapter handles the first page: it should replace the data rather than append it, and load-more should be re-enabled if the previous search had reached the end. A test should load a second page for one search, then start a new one from a label and from the input, and confirm the request uses page 1 and the list shows only the new results.